The random rescan logic uses a literal 0 in two places where it means "no intervention number", while the rest of the code already has a named sentinel for that. The two could drift apart, so every check should rely on the one sentinel, with behaviour unchanged.

Right now the use case writes NO_INTERVENTION_NUMBER into "key_winning_number" when it resets. But two places use a bare 0 instead. The applicability check tests `store.interventionNumber > 0`, and the later read passes 0 as the default for `getInt`. Both mean the same idea as the existing constant, but nothing ties them to it. If someone changes the sentinel, the reset and the reads would silently disagree. A missing key could then stop matching the "losing" value that the reset writes.

I'll use NO_INTERVENTION_NUMBER in both places rather than add another constant, because it already names this exact meaning. This only keeps behaviour the same if the constant is 0, which the comments about zero suggest, but I'll check its declaration. The "zero or negative" comment stays true only while that holds.

A test should cover three intervention numbers. With 0 or a negative number, the use case returns early. With a positive number, it is applicable. It should also check that an absent key yields Result.SuccessLooser, which assumes WINNING_NUMBER differs from the sentinel.